The data binding classes write out fully qualified androidx.databinding names such as ObservableField, ViewDataBinding and DataBindingComponent inline. This makes them noisy and hard to read. The references should use short names backed by imports, and behaviour must stay exactly the same.

In FragmentOrderHistoryDetailsBinding, executeBindings() declares the local cancelVisible with the full androidx.databinding.ObservableField<Boolean> type. Other names in the same file, such as TextViewBindingAdapter and ViewDataBinding, already come in through imports. The sibling binding classes have the same mix: CancelOrderBindingImpl, OrderCancelBinding and PcrResultBinding2 spell out ViewDataBinding.IncludedLayouts, mapBindings, safeUnbox, DataBindingComponent constructor parameters and ObservableField casts in full. I want one consistent style, so I add the import and switch to the short name. I keep the generic <Boolean> parameter on cancelVisible, because dropping it would change the type the compiler checks.

This only changes how names are spelled. The dirty-flag checks, the updateRegistration slots and the setText calls stay as they are. The main thing to watch is a short name clashing with another class of the same simple name in the package or imports; a clean compile of every touched file settles that. Existing binding tests should pass unchanged. A test only needs to confirm that toggling getCancelCtaVisible() still refreshes the footer.